The receiving-bill cancel-refund check compares the linked payment bill's status against a hard-coded letter, "F". Like other cash-module validators being cleaned up, it should use the shared bill-status definition so the status meaning stays clear and consistent. Behaviour must not change.

Today the validator loads the payment bill tied to each receiving bill. When that payment bill's billstatus is the literal "F" and its sourcebilltype is in tradeBillType, it adds the "付款单存在上游" error and skips the entity. The bare "F" hides which status is meant, and it drifts if the code is ever changed centrally. Sibling validators are swapping literals like "bei" and "1"/"2" for PaymentChannelEnum and ClaimTypeEnum, so this check should go through BillStatusEnum in the same way.

I'm replacing "F" with BillStatusEnum.RENOTE.getValue(). I still need to confirm that RENOTE's value really is "F", because a mismatch would quietly change which bills are blocked. I'll keep the constant on the left of equals so a null billstatus stays harmless. BillStatusEnum may already be imported in this file, but I should check. A test should pin down that a payment bill with that status and an upstream trade source type still produces error ReceivingBillCancelRefundValidator_4, and that other statuses pass.